When a manually added game cannot be opened, the launcher silently does nothing. Either the package has no launch intent, or starting the activity fails. Users get no feedback, and we have no trace of why launches fail. Launch attempts and their failures should be recorded and surfaced consistently, like other activity starts in the app.

Today AppLauncher saves the package name to preferences, then asks the package manager for a launch intent. If getLaunchIntentForPackage returns null, it returns early without any record. Otherwise it calls context.startActivity directly with FLAG_ACTIVITY_NEW_TASK, so any exception from the start also goes unlogged and unhandled. I want every launch to go through one shared path in MainActivity that logs the attempt and copes with a missing intent or a failed start.

I route the call through a companion helper, MainActivity.startActivityLogged, and I pass the intent even when it is null, using a safe call for addFlags, so the helper can report the missing intent itself. That helper has to exist or be extended to accept a nullable Intent and a Context. The preference write stays ahead of the launch, so a game is remembered even if it cannot be opened. A test should check that a null launch intent reaches the helper without throwing, and that a valid intent still starts with the new-task flag.